Saving a password policy fails validation in two cases where it should not. If minimum uppercase and minimum lowercase are both set but minimum alphabetic is left empty, the save reports that the two must add up to the alphabetic minimum. If required characters are set but allowed characters are empty, the required characters are wrongly checked against the allowed set. Policies that leave those fields empty should save without these errors.

The uppercase-plus-lowercase check in tcPWR currently runs whenever pwr_min_uppercase and pwr_min_lowercase are both non-null. It compares their sum against getInt("pwr_min_alpha") even when pwr_min_alpha is null, and the comment says so outright. So an empty alpha minimum is compared as whatever getInt returns for a null field, probably zero, and any nonzero sum fails. The required-characters loop has the same problem: it is guarded only by pwrReqdCharsIsNull. It walks pwrReqdChars and tests each one against the allowed characters even when no allowed set is configured, which most likely means "no restriction."

The fix I intend is small. I add !pwrMinAlphaIsNull to the sum check and !pwrValidCharsIsNull to the containment check, and I correct the comment. I am not substituting a default value for the null field, because an unset constraint should impose nothing. When all fields are set, both checks behave as before. Tests should cover three cases. First, null alpha with uppercase and lowercase set gives no error. Second, a mismatched sum with alpha set still gives an error. Third, required characters with null allowed characters give no error, while a required character outside a set allowed list is still reported.